After joining a group, the group-details test reopens the page once and checks at once for the moderator line and the selected join button. If the app still answers from its cached copy, the check fails at random, so the test is flaky. The test should wait, the way a user would, until the reopened page shows the server's updated answer.

Today the test clicks join, waits until the button is selected, and then builds a second GroupDetailsActivity from the same intent a single time. It asserts that "版主    小红" appears and that iv_group_input is selected. The comment I am adding points to the likely cause: the app caches GET answers for 60 seconds, so within the same second a reopened page can get the pre-join response and the button is not selected. Waiting longer on that one activity probably won't help, because its data has already been loaded.

So I wrap the whole reopen in AppTestSupport.waitFor. Each try builds a new activity and requires both the awaited text and the selected input button, so one attempt can't pass with a stale state. What the test should pin down is that the joined state appears on a fresh open, not just that the page renders. The retry ends when waitFor gives up, so a real regression still fails the test.